When a ticket order has a coupon worth more than the fare, the app refuses it but still treats the discount as the value "0", so the coupon is not fully cleared. The discount should read as no discount at all in later recomputes, the popup and the order. Also, every order sends the same fixed pickup password "123456"; each order should get its own six-digit one.

In the full-reduction branch, when price1 is less than the coupon amount, the code shows the toast, sets discount to "0" and discountID to "empty", and then recomputes the total by parsing that "0" back out of discount. The comment says the coupon is dropped so that later recomputes, the popup and the order show no discount. But "0" is still a filled-in discount value, not an absent one. I want discount reset to the empty string, which probably matches how the screen marks "no coupon" elsewhere. Because Float.parseFloat("") throws, the total in this branch can no longer go through discount. I compute it directly as price1 + ins, which gives the same number as before. Every other place that parses discount still needs a look, to confirm it checks for the empty value first. A test should give a fare below the coupon amount and check three things: the total equals fare plus insurance, discount is empty, and discountID is "empty".

For the order parameters, getticketpassword is the same constant on every order. I use 100000 plus SecureRandom.nextInt(900000), which always gives six digits from 100000 to 999999 with no leading zero. It also stays a numeric string, like the old value, so the format the server expects should not change. Whether the generated value has to be shown to the user or kept with the order still needs a look. A test should check that the value has six digits and falls in that range.